The playlist detail screen's failure callback reaches the activity's loading dialog through getter and setter methods. It should read and clear the activity's loading-dialog field directly, so the failure path no longer needs those accessors. Dismissal and error display must stay unchanged.

Today onFailure in PlaylistDetailFailureCallback reads the dialog with getLoadingHelper() and clears it with setLoadingHelper(null). It dismisses the dialog with dismissAllowingStateLoss, since the failure can arrive after the activity has saved its state. Then it passes a retry Runnable to ErrorHandler.INSTANCE.showErrorOrFallback. I want the callback to read and write loadingHelper as a plain field. That way the callback depends only on the field and not on a pair of accessors that exist just for this path. I am not changing how the callback behaves.

This only compiles if loadingHelper can be reached from this class, for example as a package-private or public field on PlaylistDetailActivity. I still need to check that, and check whether anything else calls the accessors before they go. The null check, the dismissal and the clearing to null all stay. A test should check that a failure dismisses a present dialog once, leaves the field null, and does nothing if the field is already null.